The recharge flow can crash when the validate response returns one of the operator error codes and the message has no bracketed part. It should show a sensible error toast instead. Also, the customer name is only sent when a first name actually exists.

When the validate response code is 1110, 1151, 1152 or 1153, the handler pulls the operator text out of the response message with a substring between the indexes of "[" and "]". If "]" is missing, or "]" comes before "[", the end index is -1 or smaller than the start. substring then throws, so the user gets a crash instead of an error toast. I compute both indexes first. I take the bracketed text only when "[" is found and "]" comes after it. Otherwise I fall back to the whole message. That way the user still sees what the server said. This also covers the empty-brackets case, which gives an empty string.

Separately, when building validateParams, the check is on getUserName but the value put in "customerName" is getFirstName. So a null first name can slip through. I make the check match the value that is sent. A test should feed messages with both brackets, no brackets, and reversed brackets, and confirm the toast text and that nothing crashes.